In the My Reviews list, the price and quality labels and ratings are not always updated when a review has fewer than three rating entries. A review with two entries never shows its price, and recycled rows can keep another review's quality or price. Every row should show its own data.

In MyReviewsItemAdapter the rating list is read by position: index 2 fills tvValue, index 1 fills tvQuality, and index 0 fills tvPrice. Index 2 already uses getOrNull, so it always writes either a name or null with a 0 rating. The other two are guarded. Index 1 is written only when size > 1, and index 0 only when size > 2. That second guard is off: with exactly two entries, index 0 exists but is skipped. In any case where a guard fails, the view is not touched at all. Because RecyclerView reuses view holders, the row then shows text and stars left over from an earlier review.

I'll remove the guards and write all three views on every bind. Index 1 will use getOrNull, like index 2, so a missing entry clears the label and sets the rating to 0. Index 0 will be read directly. That assumes the list always has at least one entry, and I still need to check where the list is built to confirm it. If it can be empty, direct indexing would throw, and getOrNull would be the right choice there too. A test should bind a holder with three entries and then rebind it with one or two. It should check that quality is cleared when index 1 is missing, and that price shows index 0 whenever it exists.